The contract type in model.contract is named CrudCallback, but what the presenters get injected is a registry of RxJava Disposables, not a CRUD callback. The name misleads readers of every injector and component that declares such a provider. It should carry a name that says what it is, DisposableRegistry, everywhere it is used.

Right now OfflineMapComponentImpl holds cityRepoProvider as a Provider<CrudCallback<Disposable>> and imports CrudCallback from model.contract. The same generic type, parameterised with io.reactivex Disposable, shows up in many presenter and activity members injectors: login, main, settings, homepage, message, register, vehicle bind, vehicle trail, modify password and insurance policy. The type is only ever used as a home for Disposables. "CrudCallback" suggests create/read/update/delete callbacks, which is the wrong mental model.

I'm renaming the interface itself rather than adding a second interface or an alias. An alias would leave two names for one concept. This is a mechanical rename: swap the import and the generic type on each provider field and leave field names alone. One example is crudCallbackProvider in ModifyPwdPresenter_MembersInjector, whose name is now stale but which I don't need to touch here. The interface file and its implementations, plus any module that binds it, probably need the same rename, and I still have to check them. The compiler is the real test: any leftover reference to CrudCallback should fail the build, and the injection graph should resolve unchanged.